The binding class for the collection-with-assets list item can't be built straight from an inflated row view. Its only constructor hands the view to the base class and never looks up the header card, nested list, empty-state text or progress bar. Each binding should be creatable from a binding component and its root view, with all its views already found and tagged, so the view wiring lives in the binding class itself.

Right now `TcrmListItemCollectionWithAssetsBindingImpl` has only the (localFieldCount, root, bindingComponent) constructor, which just calls super. Nothing in it fills `collectionItemHeader`, `listCollectionItems`, `emptyViewText` or `progressBar`. Whoever builds the binding has to do that lookup elsewhere. I'll add a constructor that takes a `DataBindingComponent` and the root. It chains to the existing one with a local field count of 0 and calls `mapBindings` over 10 slots, with no includes and `sViewsWithIds`. It casts slots 1, 7, 8 and 9 into the fields. It clears the tags on the bound views at 0 through 5, then calls `setRootTag(root)` and `invalidateAll()` so the first pass binds everything. I'm keeping the old constructor as the chaining target instead of folding the mapping into it, because other callers may still use it. The same pattern goes into the lens, OA report and asset-cluster bindings. In the asset cluster, the included error card also needs `setContainedBinding`.

The slot indices have to match the layout's bound views and `sViewsWithIds` exactly. The mapper probably should switch to these constructors, and its widget imports look removable, but that still needs checking. A test should inflate the row, build the binding, and assert that the four fields are non-null with the right types. It should also check that the root's tag resolves to this binding.